Importing PDFs into a project's books from the tasks/books screen is inconsistent. When the user is asked for storage permission and grants read access, the document picker opens directly from the permission callback, which separately rebuilds the same picker intent. The import should go through one path, whether permissions were already held or have just been granted. That way both routes behave the same, with multiple PDF selection and the same result handling, and a future change to the picker does not drift between two copies.

Today `pickPdfFiles` checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held, then opens ACTION_OPEN_DOCUMENT for multiple PDFs with request code 3. If they are not both held, it requests them with code 123. `onPermissionsGranted` handles code 123 when READ_EXTERNAL_STORAGE is in the granted list, but it builds its own copy of the intent instead of calling `pickPdfFiles`. Calling `pickPdfFiles` as it stands would not work. On recent Android write storage is probably never granted, so `hasPermissions` would fail again and we would loop back into another permission request.

So I give `pickPdfFiles` a `readGranted` flag. It opens the picker when that flag is true or when both permissions are held. The callback calls it with true. The two normal call sites, in both branches where the user is not adding a book, pass false, so their behaviour is unchanged. This keeps one copy of the intent while keeping the same permission gate for the first attempt. I prefer this to dropping the write permission from the check, because that check is used elsewhere and this way the entry path stays as it is. DashboardFragment gets the same treatment with `openPdfPicker`, so the two screens stay in step.

A test should pin down three things. Granting read storage under code 123 opens the picker exactly once, with request code 3 and multiple selection. A grant that leaves out read storage opens nothing. The normal path without both permissions still requests them and does not open the picker.